The nested message class `b_2` inside `e_2` does not match the rest of the proto code. It names `com.google.mediapipe.proto.Builder` as its builder type. Its options field, getters, setters and merge methods use an unclear type, `com.google.mediapipe.proto.b_2.b_3`, when the field is meant to hold the shared `Options` message from `OptionsProto`, as neighbouring configs such as `InputStreamHandlerProto` already do. The message should build cleanly against `OptionsProto.Options` and its own nested builder, so callers can set, merge and read options with the same type used everywhere else.

Today `b_2` extends `GeneratedMessageLite<b_2, com.google.mediapipe.proto.Builder>`. That builder is a package-level name, not the nested `Builder` this message defines. The field `options_` (field number 3) is typed `com.google.mediapipe.proto.b_2.b_3`, and so is everything that touches it: `getOptions`, the private `setOptions` and `mergeOptions`, the builder's delegating methods, and the `getOptions` declared on the OrBuilder interface near the end of the class. The builder overload `setOptions(builderForValue)` takes `com.google.mediapipe.proto.Builder` and calls `build()` on it. What these names actually refer to is unclear. They don't line up with the `OptionsProto.Options` type that other configs, for example `InputStreamHandlerProto`, use for the same kind of field. The generic parameter and the merge call `newBuilder(options_).mergeFrom(value).buildPartial()` therefore depend on types that probably don't provide what is needed.

The cause is a type mismatch, not a logic problem. The control flow is already right. The presence bit `0x00000002` in `bitField0_` is set on assignment and checked in `hasOptions`. A null `options_` falls back to the default instance. `mergeOptions` merges into the existing value only when that value is non-null and not the default instance, and otherwise replaces it. I keep all of that exactly as it is and change only the type references.

I use `com.google.mediapipe.proto.e_2.b_2.Builder` as the generic argument so the lite base class is parameterised with this message's own builder. I use `com.google.mediapipe.proto.OptionsProto.Options` wherever the options type appears, with `OptionsProto.Options.Builder` for the builder-taking overload. I could add an import and shorten the names. The file already writes these types fully qualified, though, and full names avoid colliding with the other `Builder` names around here. I also considered keeping the `b_2.b_3` name and adapting at call sites, but that would keep two names for one type and leave the generic parameter wrong.

The type has to change in every place at once. The OrBuilder interface's `getOptions` (probably `c_2`, which `b_2` implements), the message's `@Override getOptions`, and the builder's `@Override getOptions` must agree, or the overrides will not compile. The default-instance comparison in `mergeOptions` must use `OptionsProto.Options.getDefaultInstance()` so a default value is still recognised. Callers elsewhere in the project that pass the old type into `setOptions` or `mergeOptions` still need a look and probably need updating.

A test should check that a fresh message reports `hasOptions()` false and returns the default `Options` instance. It should check that `setOptions` with a value and with an `Options.Builder` both set presence and round-trip the value. It should also check that `mergeOptions` merges into an existing non-default value but simply assigns when the current value is unset or is the default instance. Serialising and parsing back should keep field 3.